Tapping the on-call widget lands the user on the main drawer screen and stops there. It should take them straight into intervention creation, already on the on-call page. That way an on-call intervention can be logged in one tap, without having to navigate there by hand.

When DrawerActivity starts, it reads "interventionId" from its launching intent. If that value is not empty, it calls openIntervention with the intent's extras. Nothing else in the intent is acted on. So when the on-call widget launches this activity with a "createInterventionTypeId" extra, that extra is ignored and the user sees only the drawer. I'll add a check in the same block: if the intent has "createInterventionTypeId", start CreateInterventionActivity. I'll copy all the incoming extras onto that intent, so the type id and anything else the widget sends carry through, and add "defaultView" set to "OnCall" so the creation screen opens on its on-call page.

I'm keeping this in the drawer rather than pointing the widget at the creation screen directly. That way the drawer stays underneath, and going back from creation returns to a normal app state. This probably also keeps the version check and the rest of startup running. CreateInterventionActivity needs to read "defaultView" and the type id; that still needs a look. A test should confirm that an intent carrying the widget extra starts CreateInterventionActivity with defaultView "OnCall" and the original extras intact, and that a launch without it does not.